In the by-township report screens, a second submit with fewer townships than before still keeps the later township slots. They stay visible and their codes are still sent with the request. Each submit should reflect only the current selection, with unused slots empty and hidden.

In onCreate, the submit path blanks tsp_one through tspfive but leaves thana_one through thanafive alone. It then fills slots 1 to N from codeAndAmounts, mapping index i to slot i+1, and anything past index 4 is dropped. So after picking five townships and then three, thanafour and thanafive still hold the old codes. The old comment says as much: a slot stays visible if any earlier submit since the last back press gave it a code. The visibility check probably keys on the codes, or the request sends them, so stale slots show up. I could clear only the names in more places, but the codes are the real leftover state. Resetting all five codes to null before the loop is the direct fix, and the sibling by-township activities, which also blank only the names, need the same reset.

The loop itself doesn't change. Slots past the current count end up null rather than untouched, and I'll update the comments to match. A test should submit five townships, then three, and check that thanafour and thanafive are null and that their columns are hidden. It should also check that six picks still fill only five slots. Whatever reads null codes when building the request or deciding visibility still needs a look.